Two page behaviours have no tests. First, on a web page that has no search input, asking the page to fill in search text could crash, and it should simply do nothing. Second, the screen size reported to pages may not follow device rotation. After rotating to landscape, width and height should come back swapped relative to portrait, because pages lay themselves out from these values.

The existing test in OpenPageTest covers a page with a search input. It checks that focusing and typing into the input fire cbInputFocused events with the current text. Nothing covers setInputContent on a page opened without a search box, so probably no one has ever run that path. Whether the fragment null-checks its input view still needs a look. The plan is to open a plain page with {"url":"a.html"} and call setInputContent("tea") on its fragment. Finishing without an exception is the assertion: with no search input, there is nothing to fill.

For rotation, I want to know whether ScreenUtils.getScreenSize reads the live configuration or caches values from a stale source. I'll read the size on a portrait page, switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and read the size again. Landscape width should equal portrait height, and landscape height should equal portrait width. Comparing the two readings, rather than fixed pixel numbers, keeps the test independent of the default device qualifiers. If either test fails, the helper or the fragment is what needs fixing.